The Robolectric tests repeat the same cast-and-lookup of the ConnectivityManager from the application context in several places: EndScreensTest and more than one spot in StartTest. Tests that handle the network should get it one consistent way, so future changes touch a single place.

Right now `restartStartsHomeWhichChecksTheConnectionAgain` in EndScreensTest fetches the ConnectivityManager itself, via `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` with a cast. StartTest does the same in `networkDown()` and in `homeWithDisconnectedNetworkOpensNoConnectionScreen`. That is three copies of one expression. StartTest already serves as the shared home for package-level test helpers such as `networkDown` and `assertStarted`, so a package-private static `connectivity()` there fits better than a new utility class or a copy of the lookup inside EndScreensTest.

Once EndScreensTest calls `StartTest.connectivity()`, its `Context` and `RuntimeEnvironment` imports go unused and should be dropped. Probably nothing else in that file needs them, but I'll check before deleting. Behaviour shouldn't change: it is the same system service from the same application, so the existing test keeps grabbing the active network info before the restart click and asserting against it. No new test is needed, only that the current ones still pass.